The home screen's helper listener classes go by opaque numbered names: HomeFragment$1 for the notice bar, HomeFragment$2 for the route-change confirmation and HomeFragment$3 for the shop prompt. Nobody can tell from a reference what each one does, and the "$" names read like compiler output. Give each class a name that says what it handles, with no change in behaviour.

Today HomeFragment wires the notice bar with a HomeFragment$1 that holds the fragment. Per its doc, it re-runs the banner and switch margin layout when visibility changes and opens NotificationActivity on a tap. showShopDialog sets a HomeFragment$3 as the CommonWhiteDialog listener, which dismisses and then opens the shop on confirm. HomeFragmentCallback builds a HomeFragment$2 carrying the route index for its route dialog. The names tell a reader nothing, and the doc comments on showShopDialog and updateBannerVisibility point at those opaque names too. I'll rename the three classes to HomeNoticeListener, HomeRouteChangeDialogListener and HomeShopDialogListener and move each into a matching file. Their bodies, constructors and fields stay as they are.

Beyond the class files, every reference has to follow. That means the two constructions and two doc comments in HomeFragment and the route dialog in HomeFragmentCallback. I'll search the project for any leftover "HomeFragment$" string, including in reflection or proguard rules, which I still need to check. No logic changes, so the existing behaviour is what a test should keep pinning. A notice visibility change updates the banner margins, shop confirm opens the shop, and route confirm saves the given index while cancel leaves it unchanged.